On the Earn screen, if the request for dining coordinates fails (for example with no network or a server error), the loading dialog stays up forever and the app looks frozen. A failed load should close the dialog, and the next attempt should fetch the data again.

In EarnActivity the dining coordinate XML comes from an AsyncHttpClient GET built from the legacy pages URL and languageString(). The TextHttpResponseHandler's onFailure is empty, so when the request fails nothing happens. Presumably a progress dialog is shown before the request and only dismissed along the success path. That leaves the user stuck behind the dialog. lastUsedLanguageString is also probably updated before or around the request and used to skip re-fetching when the language hasn't changed. If it keeps the current language after a failure, a later visit could wrongly skip the reload. I want to confirm where it is set and checked.

The fix is to reset lastUsedLanguageString to null in onFailure so the next attempt reloads, and to call dismissDialog() to release the UI. I'm not showing an error message or retrying automatically, to keep the scope small. I also need to check that dismissDialog() tolerates being called when no dialog is showing. A test should simulate a failed response and check two things: the dialog is dismissed, and a later request for the same language actually goes out.